FragmentSwitcher does not work in the nurse app today. It reads its layout ids from the wrong R class, which belongs to a third-party analytics package rather than the app. It also drives the fragment transaction through short, unclear method names instead of the standard ones. Tab switching in the main web frame should reliably hide the old fragment, add or show the new one, and commit.

At present the switcher imports R from com.umeng.umzid, so R.id.iWainWebFrameLy comes from another package's resources and not from info.cd120.mobilenurse. The container id probably won't resolve to the app's frame. The transaction calls use names like c(shown), a(...), e(target) and a bare c(). Going by where they sit, these mean hide, add, show and commit, but the names are unclear and probably don't match the FragmentTransaction API the project builds against. I'll point the import at the app's own R and use hide, add and show by name. For the final commit I'll use commitAllowingStateLoss, because a switch can happen after onSaveInstanceState and plain commit would throw there.

The control flow stays as it is. The visible current fragment is hidden. An unknown tag is added from the getMFragments2 cache only if that cache entry isn't already added. A known but hidden fragment is shown. currentTag moves to the new tag even when no fragment is found. Other files probably use the same umzid R import and still need a look. A test should switch between two tags and check which fragment is visible. It should also check that a tag with nothing in the cache still updates currentTag and does not crash.